The bookings screen misbehaves in two ways. After it is opened from a booking, where it lists only that hotel's bookings, a later ordinary visit still shows just that one hotel and no add, sync or remove entries instead of all bookings. Opening it from a booking can also show a list left over from an earlier visit. Separately, if the user leaves the screen while a load is still running and a stored reference number proves invalid, that number should still be dropped from storage and the "invalid" message still shown, rather than the load failing.

The fragment is a shared instance, so its fields outlive any one activity. On each view creation I read the starting intent. When it has "fromBooking", I set isFromBooking, hotelCode and hotelName. Nothing ever clears them, and bookingItems is kept from whatever ran before. So a visit from a booking can show a list loaded for another context. Any visit after it stays stuck in the one-hotel mode with the restricted menu. The fix belongs where the intent is read. A visit with the extra clears bookingItems so its hotel's list loads fresh. A visit without the extra, when isFromBooking is still set, resets the flag, hotelCode, hotelName and bookingItems. I only reset in that case so an ordinary visit after an ordinary one keeps its list. The alternative is a new fragment per visit, but that would probably touch everything that uses getInstance, so resetting state is smaller.

The second problem is in the load task. When it meets an id the server rejects, it calls removeBookingId and then makes the toasts through getActivity(). If the user has left by then, getActivity() is probably null, the call throws, and the outer catch counts the whole load as a connection failure. The id stays stored and no message appears. I'll use the fragment's context field for both the removal and the toasts. I still need to check that this field is set before any load starts and is not cleared when the activity goes away.

Tests should pin both paths. A visit with the extra for one hotel lists only that hotel's booking. The next plain visit lists both hotels. For the other case, hold the load's executor, let its work finish just before the activity is destroyed, and then check that the "Reference number 999 is invalid" toast was shown and that the stored ids are empty.